The toolbar action binding looks up its child views through a helper, a_2.a, reached by an unclear import, j2.a_2. It also leans on an R class it never imports from the app package. The other binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should match them. It should resolve its ids from the app's own resources and keep the same behaviour when an id is missing.

Right now ToolbarActionBinding finds clearQueryButton, searchLayout, menuSwipeRefresh and toolbar by calling a_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. The helper's name tells a reader nothing about what it does. R is also not imported from selnerex.com.selnerex, so where the ids come from is unclear. FilterFormBinding is being moved to androidx.viewbinding.ViewBindings and selnerex.com.selnerex.R. I want this class to match it rather than keep a one-off helper. ViewBindings.findChildViewById is the call that generated bindings use, and it returns null on a miss, so the existing null checks and the missingId path still apply. I won't add a wrapper of my own. That would just bring back the same kind of unclear indirection.

The shape of the lookups stays the same. searchLayout and menuSwipeRefresh are still fetched as plain Views and handed to SearchBarBinding.bind and MedicationsContentBinding.bind. The casts to MaterialButton and Toolbar stay. Once the j2 import is gone, I should check whether anything else still uses a_2. A test should inflate the layout, check that every field is non-null, and check that a root missing one of these ids still fails through the missing-id branch instead of crashing in the lookup.